The view model and several screens and helpers hard-code their tuning numbers and preference keys as bare literals. These include login retry counts and pauses, info-message durations, playback polling and minimum play time, hear polling limits, fuzzy-search thresholds and result counts, the chat session gap, and the shared-preference file name and keys. The same values are repeated across files, so changing one means hunting down every copy and risking a mismatch. I want each value defined once and used by name everywhere, with behaviour and stored user data left exactly as they are today.

Right now PieViewModel is full of literals. The preference file is opened as "com.solmenia.magpie.preference_file_key", and the profile is read and written under "account", "name", "email", "password" and "points". Auto-login loops 1..2 and breaks when i == 2, with a 3000 ms pause between tries. The search handler needs 1 character for Unicode text and 2 for other text, and always asks for a snippet length of 24. The three search paths cap results at 6. setInfoMsg and clearInfoMsg default to 5000. Playback polls every 25 ms and holds the play state for at least 1000 ms. Hear polling runs while count < 120 with 500 ms delays, sets count = 119 on any answer, and compares elapsed with 300L for the session star. The same 5000, 25, 2 and 3000 values turn up again in MainActivity, LoginAttempts, LoginFailedHandler, animateHearProgress, the listening and register actions, and TalkScreen.

The problem is that these values are duplicated across files. The 25 ms hear tick in animateHearProgress and the 25F inside the _hearStep formula have to agree, and the retry count in LoginAttempts and the view model should stay in step too. I'll gather them into one Constants object in the utils package and give each a descriptive name. Scattering private vals across each file would keep the duplication, and keeping the preference key strings as literals would leave the one set of values that must never drift between load and save unprotected.

The main constraint is to keep every value identical. The preference file name and key strings have to be character-for-character the same, or existing installs would open an empty file and lose the saved account. saveUserProfile and loadUserProfile then share one source for each key, which is an improvement in itself. Types also matter. delay takes a Long, so PLAY_INTERVAL, AUTO_LOGIN_WAIT, HEAR_WAIT, INFO_MSG_TIMEOUT and the wait constants must be Long. An Int constant does not widen the way a literal does. PLAY_MIN_TIME is compared with and subtracted from the Long elapsed time, so it is Long as well. AUTO_LOGIN_TRY_TIMES and HEAR_TRY_TIMES drive an Int range and an Int counter, so they stay Int.

The _hearStep line needs care. count / 120F was float division, and count / HEAR_TRY_TIMES would become integer division and almost always give 0, so I'll divide by HEAR_TRY_TIMES.toFloat(). The rest of the expression is a Float times HEAR_INTERVAL, then divided by HEAR_WAIT. Kotlin evaluates it left to right with a Float on the left, so it stays floating point even though both constants are Long. The sentinel count = 119 becomes HEAR_TRY_TIMES - 1, which keeps the idea that the following increment ends the loop. Using HEAR_INTERVAL both here and in animateHearProgress ties the step size to the actual tick.

Beyond the view model, each caller needs the Constants import and its literal replaced: the info-message durations in MainActivity, LoginFailedHandler, the listening toggle, register validation and TalkScreen, the retry loop in LoginAttempts, WAIT_INTERVAL and WAIT_MAX_TIME in startWait, and the counts passed to createListening and createSpeaking. Comments that quote concrete numbers, such as "at most 6 results" or the 3 s pause, still describe the same values, so they can stay. One comment in the register action refers to the duration and should now name the constant.

A test should pin each constant to its old value, especially the preference file key and the five profile keys. It should also confirm that a profile saved by saveUserProfile reloads unchanged, including unsigned ids above Int.MAX_VALUE. A small check of the _hearStep arithmetic with a sample count and progress would catch any slip into integer division. So would a check that auto-login makes exactly two attempts.